The end-users widget shows the active, deactivated and pending user counts through a dedicated user-count formatter. The counts should use the same shared branded bold text style as the rest of the app. That keeps the three figures visually consistent with other OEM-styled text, and any branding change then reaches them without separate handling.

Today setActiveUsers, setDeactivatedUsers and setPendingUsers each take the count as a String. Each one passes it through OemTextStyles.Companion.userCount, drops the result into the matching string resource (active_users, deactivated_users, pending_users), and renders it with Html.fromHtml in FROM_HTML_MODE_LEGACY. So the formatter's output is HTML markup embedded in a resource string. I want all three to go through the general branded bold styling on the OemTextStyles instance, brandedBold, instead of the count-specific Companion helper. That puts these numbers on the same path as other styled text. A widget-local style would only drift from the branding again.

The count is never parsed, as the doc comment says. Whatever string arrives, even an empty or non-numeric one, must still be wrapped and shown as given. brandedBold has to accept arbitrary text and return markup that fromHtml in legacy mode understands. Other callers of the Companion userCount, and whether OemTextStyles exposes `instance` to Java, still need a look. A test should check that each setter's TextView ends up with the raw count, unchanged, inside its resource text with the bold styling, including for a non-numeric input.